When a small topic card has an empty pictorial name and no author, building the analytics map crashes with a null pointer. Both places in this card provider that set "pendant_type" hit it. These cards should still report, falling back to "huabao" when there is no author to describe.

Both tracking paths in SmallTopicCardProvider decide "pendant_type" the same way. When bean.pictorial_info.name is empty they read bean.author.type, and otherwise they send "huabao". The existing comment says the author branch requires author to be non-null, but nothing checks it. A card with an empty pictorial name and a null author therefore throws while the map is being built. I add a bean.author != null check to both conditions. Then the author type is reported only when it exists, and every other case falls to the "huabao" branch. That keeps the existing fallback value instead of inventing a new one.

I also rewrite the comment so it describes the new rule instead of the old assumption. These checks still dereference bean.pictorial_info directly. Whether that can be null needs a look. The sibling AnswerCardViewProvider guards it, and it gets similar author fixes. A test should cover three cases: empty name with a null author gives "huabao", empty name with an author gives author.type, and a non-empty name gives "huabao".